On the order detail screen of a grabbed (successful) deposit order, the contract entry does not yet give a person a usable copy of their contract. Tapping it should fetch the contract PDF, keep it on the device under a name taken from the order's pay number, tell the person where it was saved, and offer to open it in a PDF viewer. Tapping again should open the saved copy rather than download it a second time, so people can read their contract quickly and without spending data twice.

The order detail screen already handles paying: an existing test logs in as user 1, walks from home through the mine tab to 我的订单, checks the 诚意金 count and the state labels, opens one order and taps txtOrder to pay. What it lacks is a working contract path for a grabbed order. txtAgreement needs to download the contract from the order's contract URL, save it in the app's PDF directory under the pay number, and hand it to a viewer. The change also touches the screen's code and likely the seed data, and I will make those edits alongside the test.

The naming rule matters. The file should be called after the pay number, so order 2101 with pay number RF202506011000012101 becomes RF202506011000012101.pdf. Because the name is fixed, the screen can check whether the file already exists with content and skip the network when it does. That is what makes the "downloaded once" promise hold. I would rather use that rule than a cache keyed by URL or held in memory: a file on disk survives leaving and reopening the screen, and a test can inspect it directly. The PDF directory has to be a single shared value, which I reach as StoragePaths.PDF_DIR, so the screen and the test agree on the path. I still need to check whether that value already exists or has to be added.

After the file is ready, the screen shows a dialog whose txtContent gives the saved location, ending in the file name. Its txtLeft button starts an ACTION_VIEW intent typed application/pdf. The dialog appears on both taps, the first one after a download and the second one right away. That keeps the behaviour the same for the person either way. It also means the test can wait on the same condition each time: ShadowDialog's latest dialog is showing.

Edge cases need some care. A half-written file left by a failed download must not count as a cached copy, so the check should require a non-empty file and a failed fetch should not leave one behind. The directory may not exist on first use. Grabbed order 2101 in seed.json needs a pay number and a contract path under /uploads/contracts/ that the test server can serve, and probably a PDF fixture as well. Whatever opening mechanism the app uses for the file, the intent's type must come out as application/pdf.

For the tests, the walk to 我的订单 and the search for an order row in the paging list are worth sharing. I will split them into myOrders() and openOrder(orders, orderId), leaving the payment test checking exactly what it checks now. The new test deletes the PDF first so the starting state is known. It records the server's call count for the contract URL, then taps twice. On each tap it asserts that the dialog text ends with the file name, clicks txtLeft, reads the next started activity from the application shadow and checks its type, checks that the file is non-empty, and checks that the call count sits at exactly one more than at the start. That final check, made on both taps, pins down "once".

The new test runs under the h1200dp qualifier. The tall screen is probably there so that the orders list lays out enough rows for order 2101 to be found, and so that the agreement control on the detail screen is reachable without scrolling.